CollectionFactory builds its small maps and sets from the in-house SmallMap and SmallSet classes. We want small collections to come from the standard AndroidX collection library instead, so the project no longer depends on home-grown containers and gets well-maintained, memory-efficient implementations.

Right now newMapWithCapacity returns a SmallMap(n) when n is at most 256, and a HashMap(n, 1.0f) otherwise. The set factory follows the same pattern. It uses a SmallSet(n) when n is within a threshold, which is 256 unless useDefaultLoadFactor is true, in which case it is 128. Above that it uses a hashed set with a computed load factor. The small cases are the only ones tied to the custom collection package. AndroidX's ArrayMap and ArraySet fill the same niche: array-backed, compact, and constructible with an initial capacity. So I can swap them in directly and keep the thresholds and the large-collection paths as they are.

I have to check that nothing depends on SmallMap- or SmallSet-specific behaviour, such as iteration order, null handling or casts to those types. ArrayMap iterates in hash order, not insertion order. Other files still import the old package, and the build needs the androidx.collection dependency. Tests should confirm the types returned just below and just above each threshold, and that basic put, get and contains work.